In the message list screen, the ListView's cache color hint and selector are set with bare numeric literals (0 and 0x0000). A reader can't easily tell that these mean "transparent". The values should state their intent clearly without changing how the list looks or behaves.

While setting up the refreshable ListView, MessageActivity calls setCacheColorHint(0) and sets the selector to a ColorDrawable built from 0x0000. Both are ARGB zero, so they already mean fully transparent. A reader has to know that to see the intent, though, and 0x0000 in particular looks like a truncated colour value. I'll switch both to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also zero, so rendering should not change: there is still no cache-hint tint while scrolling and no visible press highlight. I'm not adding a transparent drawable resource in XML, because the selector is built in code here and the constant keeps it one call.

This matches the constant-over-literal cleanup elsewhere in the project, such as RealTimeTrafficActivity now starting showRealTimeFlag at SHOW_REAL_TIME_TRAFFIC instead of 1. There's no logic to unit-test. A quick visual check should confirm that pressing and scrolling message items still shows no highlight or background flash.